A dimmer whose brightness object uses DPT 5.010 (a 0–255 value) shows the wrong level in the dimmer dialog. Writing a percentage already scales it to 0–255, but reading shows the raw count. A read should come back as the matching percentage so display and slider agree.

When there is no command, the handler reads the read address, or the write address if there is none. It builds a StateDP with the action's DPT and returns whatever the translator produces. For 5.010 that is a raw counter string, such as a value of 51 rather than a percentage. The write path goes through getFormatedCommand, which maps 0–100 % onto 0–255. So a dimmer at 20 % reads back as 51, and the dialog probably cannot turn that into a percentage the way it does for 5.001.

I will special-case 5.010 on the read path. I fetch the unscaled byte with readUnsigned and ProcessCommunicationBase.UNSCALED, then compute Math.round(raw * 100f / 255). I append " %" so the string looks like a 5.001 reading, which the dialog probably already parses. Because I do the inverse arithmetic myself, 0 maps to 0 and 255 maps to 100, and the read stays the counterpart of the write scaling. Every other DPT keeps the StateDP read. The test should use a 5.010 dimmer. Bus value 51 must display as 20 %, and dragging the slider to 70 must write 179 counter pulses.